OracleWallet.createCert takes its validity as a number of months, but the cert command's -validity option is a number of days. This mismatch makes issued certificates last far longer than requested. The validity should be counted in days, matching the command.

Right now createCert(request, months) passes through to the serial overload. That overload takes the current Calendar time as the start and adds the value with Calendar.MONTH, so an integer meant as days from the cert command's -validity turns into months. I am renaming the parameter to days in both overloads and adding it with Calendar.DAY_OF_MONTH instead. Calendar rolls over month and year boundaries, so large values are fine. The start date and the random-serial default (null) stay as they are. The Javadoc has to say the value is days and that it matches -validity. Any callers that currently pass months probably need a look.

The existing test issues a 12-month certificate and accepts 365 or 366 days. I am replacing it with a 30-day request. It should assert that notAfter minus notBefore is 30 days in milliseconds, with an hour of tolerance so a daylight-saving shift inside the window does not break it.